Several fragments each have a method called initState, but the name says nothing about what it does. In one it sets up the list, in another it loads data, and in another it shows goods. That makes the code hard to follow and makes it easy to misuse the call order. Each of these methods should have a name that describes its real job.

In RecommendArticleFragment, initState attaches the refresh/load-more listener to binding.smartRefreshLayout and creates items and the MultiTypeAdapter that wraps that list. The comment in initData notes that this has to happen before loadRecommends, because the response handler adds to items and uses topItemProvider. So this method sets up the list view. It does not load state. Other fragments use the same name for quite different jobs, such as fetching goods or showing goods. Because of that, the name hides an ordering requirement that readers need to see. I'll rename this method to match what it does, matching the names chosen for ArticleShopFragment and ArticleGoodsFragment, whose initState does the same list setup.

The method is private, so the only caller to update is initData. Its body and the order of calls stay the same. The comment above it still describes items and the adapter correctly, so it needs no edit. I don't expect behaviour to change. A test only needs to confirm that the first loadRecommends response still lands in the initialized items list without a null failure.